In DailyListAdapter, the bind method for the daily grid is hard to read because of terse names. The adapter position parameter is called `i`, and the month-name array loaded from resources is called `arr`. Anyone maintaining the month-label and today-cell logic has to work out what these stand for. I'd like the bind code to use descriptive names that match the usual RecyclerView adapter terms. Behaviour must stay exactly the same: the month and day labels, the visibility rules, and the today cell's date and id all have to come out unchanged.

Right now `onBindViewHolder` takes `(viewHolder, i)` and branches on the holder type. For a `DateViewHolder` it treats positions below 2 as first items and shows the month there. It also shows the month when `items.getOrNull(i)?.dateMonth` differs from the previous entry's. Month and day come from `getItem(i)`, and if either is null both labels are hidden. Otherwise the 1-based month is turned into an index into `R.array.month`, held in a local named `arr`, and an out-of-range or non-numeric month drops into the catch and hides the label. The `TodayViewHolder` branch reads `date` and `id` from `getItem(i)` and toggles `notOpenGroup` from the shared "misc_prefs" preferences.

Nothing is broken. The problem is only readability. `i` hides that the value is an adapter position, and the `i < 2` and `i - 1` comparisons read much more clearly as `position < 2` and `position - 1`. `arr` says nothing about what it holds. I'll rename the parameter to `position`, which matches the name RecyclerView itself uses, and rename `arr` to `monthNames`. I'm only renaming. Pulling the month logic into a helper would be a fair follow-up, but here it would mix structural change into what should be a zero-behaviour edit.

The edge cases all stay as they are because only the identifiers change. `getOrNull(position - 1)` at position 0 still yields null safely. The null-padding cells still hide both labels. A `monthIndex` of -1 or beyond the array still throws inside the try and is caught. The `super.onBindViewHolder` call must pass the renamed parameter. Every `getItem(i)` use in both branches has to switch, or the build fails. Kotlin lets an overriding method rename a parameter, though it warns when names differ from the supertype; `position` matches RecyclerView's own naming, so this should be cleaner. Since the parameter has no callers by name, nothing else in the project should need to change, though I'd still check for named-argument calls.

This is a pure refactor, so existing tests around the adapter should pass unchanged. If I add one, it should cover the month-label cases: shown at positions 0 and 1, shown at a month boundary, hidden for a null item, and hidden for an invalid month. It should also check that a today cell binds the item's date and id.